Access-modifier flags in the equipment set's move-and-inventory logic are passed as bare numeric literals (2L) to setValue and setValueNull. Nobody reading the code can tell what the numbers mean, and a wrong flag would be hard to spot. The same cleanup is going on elsewhere in the codebase for read-only and access-check flags. I want these calls to say their intent by name and keep exactly the same behaviour.

Right now, when an equipment record is moved, the set updates "Parent" from "newparent", or clears it when "newparent" is null. It passes 2L as the modifier. On the inventory side it copies controlacc, shrinkageacc and invcostadjacc from the location into the inventory record and bumps curbal by 1.0. Those calls pass 2L too. The siteid and binnum setValue calls in that block pass no flag at all. The number is the access-check-suppression modifier, and the other files being converted use NOACCESSCHECK for the same 2L. So I'm replacing the literal with NOACCESSCHECK here. The constant is already reachable in those classes without qualification, and I expect it to resolve the same way in this set class through its inheritance.

I'm not adding a local constant or a helper wrapper. The framework's named constant already exists, and matching the other files keeps the codebase consistent. I'm also deliberately not touching the siteid and binnum calls. Giving them a modifier would change behaviour, and this is meant to be a pure readability refactor. The value has to stay numerically identical to 2L, so the compiled behaviour is the same. The main check is that it compiles and that the existing move and inventory tests still pass unchanged. A test that moves equipment to a new parent, and one that clears the parent, should confirm the fields are still set without an access exception.